On the app theme screen, tapping the apply button always sets the night mode again and restarts the activity, even when the chosen mode and colour match what is already saved. That causes a needless restart. Both values should still be saved on every tap, but the app should restart only when something actually changed.

Today the fab handler writes `app_theme` and `app_theme_color`, then calls the `applyAppTheme` extension on `PreferenceStore`. That extension reads the saved mode and maps 1 to `MODE_NIGHT_YES`, 2 to `MODE_NIGHT_NO` and anything else to follow-system. It passes the result to `h.l_2.p`, then recreates the activity whenever the activity is neither destroyed nor finishing. Nothing compares the new choice with the previous one, so every tap restarts the activity. The code even notes that a night-mode change already recreates activities.

`AppThemeClickListener` already has this logic. For kind 1 it writes both values and then returns early unless the mode or colour differs, probably from `savedThemeMode` and `savedThemeColor`. Only after that does it map the mode (1→2, 2→1, else −1) and recreate. Reusing it beats adding a comparison to `applyAppTheme`.

To do that, the fragment's mode and colour fields become `@JvmField` and `viewModel` becomes public. The toolbar can use kind 0 for navigating back. The listener's imports need updating, and `applyAppTheme` then has no callers and goes.

A test should cover this path. Seed the saved mode 2 and colour 3, open the screen through settings, and clear the preferences. After a fab tap, assert that both values are written back, the controller still holds the same activity, and the default night mode remains follow-system.